The track service creates a MediaPlayer when it starts, but keeps it only in a local variable and never frees it. Each time the service is created and destroyed, the player's native resources leak. The player should stay reachable while the service runs and be released when the service is destroyed.

Right now `onCreate` builds a `MediaPlayer` into a local variable and drops it straight away. Nothing in the service can reach it afterwards, and `onDestroy` only logs. A MediaPlayer holds native resources until `release()` is called, so every create/destroy cycle of the service leaves one behind. I also want the player reachable from outside the service. `activity` and `context` are already public fields, and storing the player the same way keeps the class consistent. The other files changing alongside this one probably read it.

So I promote the local to a public `mediaPlayer` field, assign it in `onCreate`, and call `release()` in `onDestroy`. `onCreate` always runs before `onDestroy` for a service, so the field is set by the time it is released. After release the object can't be used, and any caller still holding the field needs a look to confirm it doesn't use it after destroy. A test should confirm that destroying the service releases the player.